The game album holder still imports classes it no longer uses: Bitmap, Nullable, Glide's SimpleTarget and Transition. These leftovers produce unused-import warnings and clutter the file. They should be cleaned up so the imports match what the holder actually uses, with no change in behaviour.

The holder imports Bitmap, Nullable, SimpleTarget and Transition. These are the pieces of an older Glide pattern that loads a Bitmap into a SimpleTarget and overrides onResourceReady with a Transition parameter. The body probably no longer does that. Glide, DiskCacheStrategy and RequestOptions are still imported, which suggests images now go through a plain load-into-view call. I still need to confirm by searching the file that none of the four names is referenced anywhere, including in a nested anonymous class.

The fix is to delete those four imports and nothing else. I am not touching the loading logic, and GradientDrawable, Color and ContextCompat stay because they are still imported. SimpleTarget is deprecated in newer Glide, so removing the stale import also avoids a deprecation warning. No other file needs to change. There is no behaviour to test. A clean compile with no unresolved symbols is the check, and the album items should render exactly as they do now.